The "Enable Theme" branch of ThemeDemoActivity builds its launch intent with a raw action string and an unexplained magic number for the flags. Readers cannot tell what the launch does. It should state its intent and flags clearly, with launch behaviour unchanged.

In the "Enable Theme" branch, the intent to the installed keyboard's NavigationActivity sets its action as the literal "android.intent.action.MAIN" and its flags as the decimal 335544320. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing is broken. The problem is readability: anyone maintaining this has to work out the bit pattern by hand to know it opens a new task and clears the activities above the target.

I will use Intent.ACTION_MAIN and OR the two named flag constants. The values stay identical, so the component name, the FROMTHIRD extra and startActivity behave exactly as before. The same cleanup fits SplashActivity, where sendMessage gets 05 as an octal-looking literal; 5 has the same value. A test can check that the intent's flags equal NEW_TASK|CLEAR_TOP and its action is MAIN.